Videos embedded in pages opened through the H5 container activity don't play properly, for example in full screen or when hardware-accelerated playback is needed. The web page host should set up the window so that embedded video plays correctly before its web content loads.

Right now WebViewActivity just calls super.onCreate and, on a first launch with no saved state, puts a WebViewFragment built from the "url" extra into android.R.id.content. Nothing configures the activity window for X5 video playback. The fragment only sets up the WebView itself (default settings, URL interception, bridge handlers), and window-level flags can't be set from there in a clean way. So I'll call WebViewUtils.compatVideoPlay(this) right after super.onCreate, before the fragment transaction.

I'm placing the call outside the savedInstanceState == null check on purpose. After recreation the fragment is restored, but the window is brand new and needs the same setup again. I probably also want to check that compatVideoPlay is idempotent and only touches the window. A test should launch the activity with a url extra and confirm the page still loads into R.id.web_view with the call in place.